Request and intent tracing in the API callbacks and activities goes through a mix of logging calls: Logger.log in most places and Logger.d in some. The goal is one debug-level call everywhere, so routine request tracing stays consistently at debug level and is easy to filter or silence.

In AddAnswerCallback, onRequest, handleAddAnswerResult and onFailure each trace the incoming request through Logger.log under the "WSAnswerWithTextFragment" tag. Other callbacks do the same with their own fragment or activity tags. ChangePasswordCallback2 uses Logger.d instead. Each of these is a dump of request.toString() for tracing, so I want them all at debug level. I am switching every one to Logger.debug and keeping the same tag and message. The surrounding behaviour stays as it is: showLoading, hideLoading, the null-result handling and the network-error toast all run in the same order.

Before I sweep through, I still need to confirm that Logger.debug exists and takes the same (tag, message) pair. After that I plan to search the rest of the project for leftover Logger.log and Logger.d calls used for request or intent tracing. This is a pure logging-level change, so there is little for a test to pin down. At most a test can check that the callbacks still show and hide loading and still show the error tip on failure exactly as before.